The clip selection session does not line up with the tab manager and the item-state interface it implements. Its tags, labels and selection flows are declared with an unclear holder type rather than as state flows. It reads the active tab id through an extra indirection that the tab manager's flow probably does not offer. It also casts its action callback to a specific task type. The session should read the active tab and expose its flows as plain state flows, so it builds and behaves like the other holders.

Right now `ClipSelectionSession` declares `tagsFlow`, `labelsFlow` and `selectionFlow` as `CoroutineDispatcherHolder`, and `getLabelsFlow` and `getSelectionFlow` return that type. `DriveTabManager` exposes `activeTabIdFlow` as a `StateFlow` built with `FlowKt.asStateFlow`. Yet both `fetchSuspend` and the tab-switch method read it as `activeTabIdFlow.delegate.getValue()`, as if it were a wrapper. I doubt a `StateFlow` has a `delegate` member, so those reads are probably the real fault. The holder type on the fields looks like the same confusion. Whatever actually fills those fields is almost certainly a state flow.

My fix is to type the three flow fields and the two getters as `StateFlow`, and to read the active id directly with `activeTabIdFlow.getValue()`. I also want to drop the `(SwitchTask)` casts on `action`. If the parameter's own type already has `invoke`, the cast adds nothing, and it could fail at runtime for any other callable. I still need to confirm the parameter's declared type before I rely on that. Wrapping the `StateFlow` in the holder type instead would just spread the mismatch. The `LibraryNavigation` sibling already exposes plain `StateFlow`s, so using the same type keeps the two holders consistent.

The `ItemStateHolder` interface has to declare `StateFlow` for these getters too. I also need to check the callers that collect `getLabelsFlow` and `getSelectionFlow`. A test should check that `fetchSuspend` calls `restoreState` only when the session is active and its `clipId` equals the active tab id. It should also check that the getters return the same flow objects the session holds.